The journey road map (the map plus its timeline of steps, opened by tapping a journey card in the route results) offers no way to pass a journey on to someone else. Riders want a share button on that screen that opens the system's share chooser with the journey as plain text: where it goes from and to, and when it leaves, written in the device's short time format. The route results job test should cover this end to end.

Today the route results test searches University to North Park, opens the first journey's road map, waits for a "BUS 21" step and checks that "University → North Park" shows among the steps. Nothing on the road map hands the journey outward. I want the share button, labelled with the existing share_button string, to start an ACTION_CHOOSER intent. Its EXTRA_INTENT should be a "text/plain" send whose EXTRA_TEXT is the journey's ends followed by a comma and the departure time. Going through the chooser, rather than a direct SEND, lets the rider pick any app.

The share text needs the departure as a Date, and the timeline step already reads times by parsing startDateTimeIso8601 and arrivalDateTimeIso8601 itself with its own "XXX" ISO pattern. A second private parse in the share code would just copy that. Instead the step should read path.startDate and path.arrivalDate, so the date is parsed in one shared place. The shared ISO_8601 pattern moves to "Z", offsets like "+0100", and the JourneyResultsJobTest fixtures change to match. I should probably check that the stub server's times still parse under that pattern.

For the test, I use Robolectric's shadowOf(activity).nextStartedActivity after clicking by the share_button label, and assert the chooser action first. That way a missing intent fails clearly instead of with a null error. The expected text builds its time with DateFormat.getTimeInstance(SHORT) on at(8, 0), so it matches the app's format in any locale or time zone rather than hard-coding "8:00".